Every mod element that holds a plain Item still names its static object holder `block`, even when it is a tool, an ingot or a sword. That reads as if these were blocks and invites confusion with the real block holders, such as the cobalt block's. Item holders should be called for what they are, and every reader of those holders, including the tests, should refer to them by that name.

Right now the item elements, for example MCreatorEmeraldHoe and MCreatorCrowbar, declare their @ObjectHolder field as `public static final Item block`. Every other piece of code that needs the registered item reads that field: the creative tab icons for tools, weapons, items and parts, the cobalt armor material's repair ingredient, the tools' repair ingredients, and the pig man's main-hand sword. MCreatorCobaltBlock.block is a real Block, and the tests have to call func_199767_j on it to get its item. Set next to it, `MCreatorCobaltPickaxe.block` is misleading. I am renaming the field to `item` on the item elements only. The registry name strings in the annotations stay as they are, so registration and lookup are unaffected. Block elements keep `block`.

Because the field is public and referenced across the project, every reference has to move in the same step or nothing compiles. That covers the tab classes, the armor material, the tool tiers, MCreatorPigMan, and the tests in this loading test, ItemsTest and PigManTest. Other item elements and references that I am not touching here still need a check for a leftover `.block` on an Item holder. The tab icon comment for the hilt drops the word "block" for the same reason. The existing tests already fix the behaviour: each tab's icon is its own item and the tab holds it, the repair materials are right, and the pig man carries the Konda sword. They only need to use the new name, and they should still pass unchanged otherwise.